When a user taps "resend" in the SMS verification popup during payment, two things go wrong. The resend's reply carries a new pay order number, but it is ignored, so the following code check still targets the stale order. The countdown also never restarts. Separately, when a request fails through the generic error path, the loading dialog stays on screen behind the error message. All three should behave correctly.

Right now the "rePayApply" branch of onRequestSuccess only dismisses the loading dialog. The server's reply includes ZFDD, which names the new pay order. Because nothing stores it, payOrderId keeps the old value, and confirming the code probably fails against an order that no longer matches. The popup's countdown is driven by a local Handler created inside the verification-code popup method. The success callback has no way to reach that Handler, so the timer can't be restarted after a successful resend.

I'll keep a reference to that Handler in a field when the popup is built. On rePayApply I'll set payOrderId from ZFDD and send message 2 to restart the countdown. I could move the timer logic elsewhere, but reusing the message the Handler already understands is the smaller change. One risk: if rePayApply ever arrives before the popup exists, the field is null. Under the normal flow the popup is already open. The final else branch shows the error without dismissing the loading dialog, so I'll dismiss it there too.

The test should cover two things. First, the no-bound-card lookup ends with the loading dialog hidden. Second, a resend reply carrying ZFDD updates payOrderId.